On the My Answers list, pulling down to refresh does nothing. The gesture shows the spinner, but no new data loads and the spinner probably never goes away. Pull-to-refresh should reload the user's answers, so people can see fresh content without leaving the screen.

Right now `MyAnswerFragment` passes an empty lambda to `binding.swipeRefresh.setOnRefreshListener`. The swipe gesture is accepted, but no callback reloads the list. Nothing clears the refreshing state either, so the indicator probably stays up. `MyCastsFragment` has the same empty listener. Several activity-result launchers also have empty bodies, so this is a pattern across the project rather than a one-off.

I'm not writing an inline lambda that reloads the list. Instead I route the listener through the shared `CallbackDispatcher`, built with the fragment and an index (11 here), as the other fragments are being wired. That keeps the callback handling in one place. I still need to check that the dispatcher's case for 11 reloads this fragment's first page and turns off `isRefreshing`. It also has to handle the offline path, where this fragment already shows a no-connection toast; the spinner should still stop there. A test should pin down three things: a swipe reloads the answers, the indicator is cleared afterwards, and an offline swipe does not leave the spinner running.